On the Coby remote screen, and on the other remotes that share the same volume handling, the volume bar and the TV's real volume drift apart. A quick tap on volume up or down sends one code but moves the on-screen bar more than one step. Holding the button and letting go moves the bar again after the last code has gone out. After a few presses the slider no longer shows the TV's volume. Each step of the bar should match exactly one code sent, and releasing a button should stop the repeat.

Right now each volume button's touch listener calls vloumeUp or vloumeDown on ACTION_DOWN and calls the same function again on ACTION_UP or ACTION_CANCEL. Every call makes a new Timer whose task steps the seekbar first and only then checks fingerDown. It transmits if fingerDown is true and otherwise falls into the stopping branch. So a release starts a second timer whose first tick moves the bar with no send. The timer from the press is never cancelled directly. It runs until its next tick sees fingerDown false, and that tick moves the bar once more with no send. One tap therefore gives one code and up to three bar steps. fingerDown is also shared by both buttons and all their timers, so the timers interfere with each other.

The cause is that the code has no handle on the timer it started, so the only way it can stop a timer is the tick that runs after release. My fix is to keep a single volumeTimer field on the fragment. When either helper builds a new Timer, it cancels whatever volumeTimer holds and then stores the new one. Release and cancel no longer start a timer: they clear fingerDown and call volumeTimer?.cancel(). I am not reordering the tick to check fingerDown before stepping the bar. That would still leave the press timer running for up to one more period, and stopping it at once on release is the behaviour people expect. Sharing one field across both buttons also means that pressing the other button replaces the running repeat instead of stacking a second one.

There is one edge case. Timer.cancel does not stop a tick that is already running. If a release lands in the middle of a tick, that tick can still step the bar, and with fingerDown already false it takes the else branch. That should be rare. The same pattern appears in TataSky, Celcus, ProscanTv and the other remotes, and they need the identical field and cancel calls. The comments in each one that describe the old timer started on release need rewriting too.

A test should check two things. A quick tap sends one code and moves the bar exactly one step. A longer hold produces as many bar steps as codes sent, with nothing sent or moved after release. Pressing up and then down in quick succession should leave only one repeat running.